The failure returned by ResultPresenter when a dialog callback other than onConfirm fires takes its "unknown" code from the RSA crypto class and wraps it in a loosely named error type. It should use the shared error-code set and the standard failure type, so callers can read it consistently.

Today createErrorResult builds Result.failure(new ErrorDetails(RsaCrypt.UNKNOWN, msg)). The class comment says every callback except onConfirm reports a failure with that code. The value itself is probably correct. The problem is where it comes from. It is borrowed from a crypto helper, so anyone reading or matching on the code has to know that RsaCrypt happens to hold the generic "unknown" constant. This fits a wider naming cleanup in the same pass, such as SafetyNetFilter moving to RootCheckMethod and the session state exposing result.

I plan to switch to ErrorCode.UNKNOWN wrapped in ResultError and update the class comment to match. The message argument and the failure path stay as they are. I still need to check that ResultError takes a code and a message in that order. I also need to check whether any other callers still build ErrorDetails or compare against RsaCrypt.UNKNOWN, because those would have to move too. A test should trigger a non-confirm callback and assert that the failure carries ErrorCode.UNKNOWN and the original message.